The RecyclerView adapters for health parameters, AQI, hourly, live-index, 15-day and air-quality lists extend an unclear base type, ZeroArgFunction, imported from lib.ZeroArgFunction. They should use the BaseQuickAdapter from the BRVAH adapter library their viewholders already come from, so they build and bind list items correctly.

Right now MRHealthParameterAdapter extends ZeroArgFunction<HealthBean, BaseViewHolder>, passing it a layout id, and overrides convert(holder, item). That signature is exactly BaseQuickAdapter's contract from com.chad.library.adapter.base. The file already imports BaseViewHolder from that same library. So the base class should be BaseQuickAdapter. The odd import path is unclear and probably does not resolve to a real adapter type.

I'll swap the import and the supertype and leave convert and the layout id untouched. The same pattern appears in MRAQIIndexAdapter, MRHourAdapter, MRHourYJAdapter, MRLiveIndexAdapter, MRWeather15DayAdapter, MRQualityParameterAdapter, MRAqi5DayAdapter and MRAqi24HourAdapter, so they all get the same edit. Others still need a look. A test should check that the module compiles and that each adapter binds item fields, such as HealthBean.title into tv_health_parameter_type.